The settings screen configures its toolbar with a bare magic number passed to setDisplayOptions, so nobody can tell which display flags are in effect without looking them up. The toolbar's behaviour should be identical, but the code should state its intent plainly, as other screens are doing.

ActivitySettings sets up its toolbar in the usual way. It sets a back-arrow navigation icon, calls setSupportActionBar, clears the title, and then calls supportActionBar?.setDisplayOptions(6). The 6 is opaque. In the support ActionBar, DISPLAY_SHOW_HOME is 2 and DISPLAY_HOME_AS_UP is 4, so 6 is those two flags OR'd together: show the home area and render it as an up affordance. That matches the back icon assigned just above. I'll replace the literal with ActionBar.DISPLAY_SHOW_HOME or ActionBar.DISPLAY_HOME_AS_UP, which needs the android.support.v7.app.ActionBar import.

I'm choosing this over separate setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled calls. setDisplayOptions with one argument replaces the whole mask, so any other flags get cleared. Two setter calls would leave those flags as they were, which is a subtle behaviour change. Keeping the single mask call preserves the exact value. The same literal-to-constant cleanup is going into the terms, pending-approval and other screens. A test isn't really needed. At most I would check that supportActionBar.displayOptions still equals 6 after initialization.